On the Starred tab, a starred sentence with many translations should show at most five of them, the same as the Find tab. With eight or more translations, the sixth and later translation slots and their speak buttons should stay hidden. This keeps rows a reasonable size and keeps both tabs consistent. The behaviour needs a regression test so it stays fixed.

The Find tab's sentence rows are meant to show five translations when a sentence has eight or more, and I am pinning that there with an adapter-level test. The Starred tab renders the same kind of row, with the same textview_to_N and btn_speak_to_N slots. So the same limit should hold when the row is reached through MainSentenceActivity, the tab switch, and the store. I expect the row there goes through the same binding path, but that still needs a look. If it does, one fix in the shared binding covers both tabs. If it does not, the starred path needs its own cap.

The test seeds the store with upsertWord("Hello", …) using a definition of eight div.sent elements. It builds the activity, selects tab index 1 and idles the main looper so the list binds. Then it takes the first row and asserts three things: textview_to_5 is VISIBLE, textview_to_6 is GONE, and btn_speak_to_6 is GONE. Checking the speak button as well as the text matters, because a leftover visible speaker with no text is the likely failure. I keep the class javadoc in step by adding the five-of-eight rule to it.